The Thrift argument structs build their field descriptors from raw byte literals such as (byte) 8 and (byte) 15. A reader has to memorize Thrift's type codes to see that book_id is an i32 and stat_logs is a list. The descriptors should name their wire types readably, and the bytes on the wire must stay exactly as they are.

In done_word_stat_args, BOOK_ID_FIELD_DESC is built with (byte) 8 and STAT_LOGS_FIELD_DESC with (byte) 15. These are the Thrift i32 and list type codes. The same pattern of magic bytes appears across the other argument structs, where comments like "Type 8 is Thrift I32" explain the numbers, and select_book_v2_args also uses 10 for i64. I'll replace the literals with the constants in org.apache.thrift.protocol.TType (I32, LIST, I64), importing it in each file. Those constants are bytes with the same values, so serialization and field skipping on read do not change. The field ids, names and TStruct stay as they are.

The other choice would be to add more explanatory comments. That leaves the numbers in place and lets the comment and the code drift apart. I'm not rewriting the existing "type 8" comments here, although they are now somewhat redundant. A test should probably check that each descriptor's type byte is still 8 or 15 as before, and that a standard-scheme round-trip of done_word_stat_args still preserves both fields.